When the help or credits text is opened, it keeps the scroll position left from whichever text screen was viewed before. This includes help opened from the pause menu during a fight. A player who scrolled down in credits and then opens help lands partway through the help text. Each text screen should open at its top, whichever screen was viewed before.

Today GameCanvas.textScroll is shared by the help and credits screens and is never put back to zero when one of them opens. The existing scrolls() test admits this: it presses UP while textCanScrollUp holds, to undo the offset "kept from the help or credits screen opened before". So the fix is in the game code. Wherever showHelp is set and helpText is loaded, textScroll has to be set to 0, and the text-opening path in GameCanvas still needs a look to find every entry. The pause menu's help entry is one of them. A single reset at that shared point is better than clearing the offset on leaving a screen, because there are more exits to cover on leaving than there are entries on opening.

The tests should pin this down. I'll add a helper that opens the other text screen, presses DOWN and checks that textScroll is -17, so there is a real non-zero offset left behind. It then goes back with RIGHT_SOFT. Help is then opened after credits has been scrolled, and credits after help, and scrolls() asserts that textScroll is 0 instead of pressing UP until the top is reached. PauseTest gets the same treatment: it scrolls first, fights, pauses, opens help and asserts that textScroll is 0.